The stats comparison screen shown after a claim has two problems. When the user leaves the screen, its views are kept in memory: the view binding is never cleared, and the scroll listener that slides up the continue button stays registered with the window. Returning to the screen can also leave an old listener reacting to scrolls. Separately, the "carry" stat is shown as a raw number while the other averages show two decimals. The views should be released when the screen goes away, and carry should match the two-decimal format of the other stats.

Right now `onCreateView` inflates `FragmentCompareStatsAfterClaimBinding` into `binding`, but nothing ever sets it back to null, so the fragment keeps its whole view hierarchy after the view is destroyed. Worse, the continue-button animation registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `binding.nestedScrollView.viewTreeObserver`. That listener captures `binding` and `buttonView` and is never removed. Once the view is attached, its observer is probably merged into the window's root observer. So the listener survives the view and keeps the old views reachable.

I want an `onDestroyView` that undoes both. To remove the listener I need a reference to it, so I keep it in a field instead of passing an anonymous object. I remove it through the activity window's decor view observer, not the scroll view's own observer. The scroll view's observer is probably no longer the live one at teardown, and the decor view's observer is where the listener most likely ended up. I check `isAlive` first, because calling remove on a dead observer throws. The field may also be null if the button setup never ran, and the null-safe call covers that. `requireActivity()` is fine here because the fragment is still attached during `onDestroyView`. After that I null both the listener field and `binding`. Any other code that reads `binding` after the view is gone would need a look, though its uses seem to be guarded as nullable.

While in this file, I'll fix carry. It uses `chartValues.entriesList1[5].value.toString()`, while the neighbouring stats use `"%.2f".format`. I'll format it the same way so it always shows two decimals. A test should confirm that carry shows two decimals. It should also check that after the view is destroyed and recreated, scrolling does not trigger the old listener and the old binding is released.